SharedPrefsDataStore exposes many redundant aliases for the same operations: get, put, putString, track, e, has, isEnabled, and the cryptic g/j. Callers and tests use them inconsistently, which makes the store hard to read and search. Each operation should have one clearly named way to call it.

Today SharedPrefsDataStore has the real operations getValue, setValue, contains and getFlag, plus a layer of one-line wrappers. get calls getValue. put, putString, track and e all call setValue. has calls contains, and isEnabled calls getFlag. On top of that, g and j are opaque names for reading and writing an Int by raw key. Callers pick whichever alias they like: LoginCredentials uses put, get and has, MainActivity uses putString, DashboardFragment uses track, BaseLoginFragment uses e, and LoadActivity uses isEnabled. Tests mix in put and get as well. I want to delete the aliases and move every caller to the canonical name.

For g and j there is nothing canonical to fall back on, so I rename them to getInt and putInt. This matches SharedPreferences, and callers of g and j probably need updating too. The aliases were pure delegates, so behaviour stays the same. The one difference is that put took a non-null String, while setValue accepts String?, and that is harmless. In this test class, the stored LAST_IDENITY setup and the assertion read should go through setValue and getValue, and they should keep pinning the same stored identity id.